The comment in DiamondArmShieldItem says that, among the arm shields shown, only the diamond one adds an f_22285_ modifier. This misleads readers, because the netherite arm shield also adds one. The comment should state the real set of arm shields that carry that modifier.

In DiamondArmShieldItem's modifier builder, the diamond arm shield puts three attribute modifiers. One is f_22284_ with +3. Another is f_22285_ with +1 under a fixed UUID. The third is f_22276_. The comment above the f_22285_ entry claims diamond is the only arm shield with that modifier, and it qualifies the claim with "shown". That wording only made sense for a partial view of the shield classes. The netherite arm shield also adds an f_22285_ modifier, so anyone reading this comment would draw the wrong conclusion about which shields grant it. I'm fixing the comment rather than the code. The modifier values and UUIDs are correct, and only the description is stale.

I'll say that the diamond and netherite arm shields both add it, and I'll drop the "shown" qualifier. The same cleanup is happening in other comments. The golden arm shield doc is losing "shown", and the AttackProcedure comment now names ClickonblockProcedure. Behaviour doesn't change, so there is nothing for a test to pin down.